The define-scenario sheet is incomplete and inconsistent. It shows no way to pick the scenario number. A password with no options cannot be typed. Device-state chips read values in a different base than the rule does, so the wrong chip can appear selected. The sheet also cannot build a rule from the plain list of placeholder variables it filters out of its form. Values should be read the same way everywhere.

In ScenarioRule, both the output-range check and the value-reading helper turn a Variable's text into a number through NumberFormatting.parseIntOrNull(2, value). A null variable, a null value or unparseable text falls back to 0. It is unclear from the call alone what that helper does with the 2 and in which order it takes its arguments. Meanwhile the sheet's DeviceStateChoice compares chips with a plain decimal toIntOrNull. I want one explicit rule: parse the stored text in radix 2. So I'm calling Kotlin's StringsKt.toIntOrNull(value, 2) directly in both places, and making DeviceStateChoice use toIntOrNull(2) as well, so the selected chip and the rule's reading agree. The fallback to 0 stays as it is, so text with digits other than 0 and 1 still fails the 1..8 check.

The sheet builds the rule from the List<Variable> it filters out of its form. The existing constructor takes an ArrayList, so I'm adding an overload that takes a List and copies it into a new ArrayList. That avoids forcing callers to cast, and the rule stops sharing the caller's list. On the sheet side, I'm adding the scenario-number chip grid and a typed password field shown when the password has no options; the rest of the sheet probably needs a look too. Tests should check that "11" reads as 3, that "2" or empty text reads as 0, that the range check accepts and rejects at 1 and 8, and that changing the passed list later leaves the rule's placeholders alone.